The test that opens a daily report photo full screen asserts that the download endpoint was hit exactly once in total. That check fails whenever something earlier in the test, or shared server state, has already requested the same file, even though the behaviour is correct. The test should instead confirm that opening the photo fetches the file one more time, however many earlier fetches there were.

Right now aReportPhotoOpensFullScreenWithItsFileFetchedFromTheServer opens the visitors attachments, taps a photo, waits for the viewer, and then asserts that server.served("GET", …/attachments/9701/download) equals 1. That is an absolute count. The stub server probably keeps its counters across the setup steps, and possibly across tests, so an earlier request for the same attachment would break the assertion while the feature works. It could come from a thumbnail load, a prefetch, or another test. What the test means to show is that opening the photo causes a server fetch, not that this is the first fetch ever.

So I read the counter for that path right after HomeScreen.online(), before any navigation, and assert afterwards that it equals that baseline plus one. I put the path in a local variable so the two reads can't drift apart. Resetting the server counters instead would touch shared fixtures and could hide fetches other tests rely on. The content check on the downloaded file and the markup assertion stay as they are.